The TV chat list screen gets its shared view model and observes chat state through helper classes in an unclear `unnamed` package, not through the standard AndroidX lifecycle APIs. This fragment should use the standard APIs instead, like the rest of the TV and call screens. Behaviour must not change: the chat state stays shared across the activity, and updates stop when the view is destroyed.

Right now the fragment builds an ActivityViewModelProvider from requireActivity() and asks it for TvChatListBaseViewModel through ClassReflection.getKotlinClass. It then calls observe directly on the result of getChatsListState(). AndroidX ViewModelProvider built from the activity gives the same activity-scoped instance from a plain Java class literal, so the reflection helper is no longer needed. Activity scoping is the point: VerticalChatListFragment gets its model the same way and has to keep seeing the same chat state. I keep the explicit cast for now. getChatsListState() is probably exposed as a Kotlin Flow, which Java cannot collect without coroutine plumbing. Wrapping it with FlowLiveDataConversions.asLiveData and observing with getViewLifecycleOwner() keeps the existing rule that updates stop when the view goes away but the fragment remains.

Each time the view is created, a new LiveData wrapper is made. That seems acceptable because each wrapper is bound to that view's lifecycle. If the source is a StateFlow, the latest list should be delivered again when the view is recreated, but that still needs a check. VerticalChatListFragment, TVCallActivity and PlaceCallFragment move off the `unnamed` helpers in the same pass. A test should confirm three things: both fragments get one shared model instance per activity, an emission reaches updateChatLists, and nothing is delivered after the view is destroyed.